Our UI tests poll with `UiTestRule.waitFor` for the app to reach a state, but a timed-out wait is only caught if the caller remembers to assert on the result. Some callers do, some don't. When they don't, the test carries on and breaks later at an unrelated line, or passes without ever reaching the state. I want every wait that times out to fail the test at that point, the same way at every call site. Then a missing assertion can no longer hide a broken flow, and failures show where the wait went wrong.

Today the boolean form of `UiTestRule.waitFor(Duration, supplier)` polls until the condition holds or the duration passes, and then returns whether it held. Whether a timeout matters is left to each caller. In this class most callers wrap the call in `assertTrue`, a few with a message such as "search closed after a cold link". Others just call it. For example, the wait for `getMapStateViewModel().getSelectedItem() != null` after the airport link ignores the result. The valued form, `waitFor(Duration, supplier, predicate)`, returns the last value it saw, and callers then check that value themselves.

The underlying problem is that the helper reports a timeout but does not act on it. Call sites that drop the result can pass or fail far from the real cause. The Santa chip lookup is one case: it would hand back null and break at `tap`. Other test classes have the same mix. One of them even stores the boolean in a local, `othersHidden`, and another wraps the valued form in `assertFalse`.

I could leave the helper alone and add `assertTrue` at every bare call. That fixes today's gaps but depends on every future caller remembering. I would rather have `waitFor` fail the test itself when the duration runs out without the condition holding, for both forms. Then the assertion lives in one place. The wrappers at the call sites become redundant, so I drop them here, including the one around the onboarding-dialog wait in `startMap`. If the boolean form stops returning a value, those wrappers would not compile anyway. That forces every caller across the test sources to be updated, and the stored-result use has to go as well.

One cost is the custom failure messages, which disappear with the wrappers. The helper's own failure therefore needs to say something useful: the duration it waited and, for the valued form, the last value it observed. That gives about as much information as strings like "search closed after a warm link" gave.

Edge cases need a look across the project. Some caller might use `waitFor` to wait for something that is allowed not to happen and then branch on the result. With the new behaviour, such a caller would start failing. I need to search for any use of the return value beyond an assertion before making the change. The short timeouts also matter, such as the 50 ms wait for `showSanta(settings)`. Every asserted wait already had to succeed, so those stay correct. The previously unchecked waits, like the selected-item wait after the airport link, now become real checks. If any of them was quietly timing out, that test will start failing. I should run the suite and either lengthen such a timeout or fix the real problem it exposes. The valued form's predicate for the Santa chip is `node != null`, so on timeout it now fails instead of returning null. That is what the test wants.

To pin this down I would add a small test of the helper itself. A condition that never becomes true should fail once the duration has passed, with a message naming what it waited for. A condition that becomes true should let the call return without an error. The valued form should return the value that satisfied the predicate and fail when none did. The existing UI tests then act as the wider check that the chosen durations still hold.